MainMenuActivity does not compile. Several of its imports point at packages that no longer exist after utilities moved under the app namespace: EventLogger, runIfFeatureEnabled and isLandscape. The Picasso call that sets the drawer header's blank avatar uses a method Picasso lacks. The activity needs to build again and show the placeholder avatar.

MainMenuActivity imports EventLogger from analytics, runIfFeatureEnabled from currency, and isLandscape from util. Those bare top-level packages are being folded under app. The other activities and the update flow controller point at app.support.EventLogger, app.currency, app.util2 and app.logging, and ResourceUtils already comes from app.util2 here. So I am repointing these three imports to app.support, app.currency and app.util2. Other imports such as image.AvatarTransform and unnamed.UserSession still use bare packages. I'll leave them alone unless they also turn out to be moved, which still needs a check.

The header code calls `.S(blankAvatar)` on Picasso's RequestCreator. S is not a Picasso method, and its name is unclear. The intent is clearly the blank avatar shown while `userDto.avatar` loads or when it fails, so `.placeholder(blankAvatar)` is the right call. The edge case is a null avatar URL, where the placeholder should appear; an empty one makes Picasso's `load` throw rather than show it. A build check is the main test, plus a manual look at the drawer header with no avatar set.